The account job tests never cover logging in with an SMS code to an account that was cancelled. In that case the login should offer to restore the account, and once the user confirms, land on the portal and stay logged in. The home tab's tiles should load with that session, and no "logged in elsewhere" alert should appear. Without this test, a regression in the restore path could ship unnoticed.

Right now logInWithAnSmsCode registers a user, toggles between code and password login, ticks the agreement and taps login. It then only checks that NewMainActivity opens and that UserSession holds the registered id. That is the plain path. The restore-after-cancel branch goes untested: the login server reports the account as cancelled, a round dialog asks to restore it, and the portal follows. To get there, I cancel the account first by calling user/logout with the userId, before opening the login screen. After the login tap, I find the dialog that has dialog_round_rightbtn_mine and click that button to confirm. I use the dialogWith helper rather than ShadowDialog.getLatestDialog, because the latest dialog may not be the right one. The mine-module tests are moving to the same helper.

Just reaching the portal is a weak check. The real risk is that the restored session is not usable. The home tab might then fail to fetch its devices, or a forced-logout dialog might pop up. So I launch NewMainActivity and wait until the home fragment's skip_ll has click listeners, which happens once the tiles are populated with that session. I also assert that no fragment tagged ErrorAlertDialogFragment is present. The final check stays: the user id in UserSession equals the registered id. I also update the class comment to mention restoring a cancelled account.